The DI resolver that builds the auth components looks up the success-auth-result checker by the wrong type. The components now expect a different type in that slot, so the lookup fails or yields the wrong object. It should fetch the expected dependency, with log messages and errors that name it correctly, so auth setup works and failures are easy to trace.

Right now this step in ContainerResolver5 logs a "requested with adding to container" message for SuccessAuthResultChecker. It then calls resolveSingleton with that class and stores the result in authComponentHolder. If nothing comes back, it throws DependencyNotFoundException using nameOf(SuccessAuthResultChecker::class.java). ResolvedComponents is switching its isSuccessAuthResultWebViewUseCase parameter to UiDependencies, so the value resolved here no longer matches what it is handed to. I'm changing the class in all three places: the log text, the resolveSingleton call and the exception name. That keeps debug output and error messages consistent with what is actually requested. Casting or wrapping the old checker would only hide the mismatch.

Other things still need a look. The container needs a factory or instance registered for UiDependencies, or this step will always throw. The code that consumes authComponentHolder should be checked too, and possibly that variable's name. A test should check that resolving twice returns the same singleton instance, and that an empty container throws DependencyNotFoundException naming UiDependencies.